TCDividerItemDecorationHorizontal still overrides the RecyclerView decoration hook by the short name h and calls parent.L(view). These names are unclear and do not match the public RecyclerView API. Move it to the real API names so that it reads clearly and builds against the public library, as the other decorations now do.

Right now the decoration overrides a method called h(Canvas, RecyclerView, State) to draw its divider. In getItemOffsets it calls parent.L(view) and reserves no space when the result is below 1. Going by its signature and its role, h is probably the draw-over hook. L probably returns the child's adapter position, since a sibling decoration uses it the same way. The other decorations and the sticky-header code are moving to public names: onDraw, getItemOffsets, getChildAdapterPosition, ViewHolder. That leaves this class as the one still tied to the unclear names.

I'll rename h to onDrawOver and replace L with getChildAdapterPosition. Both are straight renames, so the logic stays exactly as it is: the null-divider early return, the "< 1" check that skips the first item, and getIntrinsicHeight for the vertical case. getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed, and those still get no offset.

A test should check two things. The first item and any view with no position get a zero rect. Later items get a top offset equal to the divider's intrinsic height in vertical orientation.